The news detail screen calls several methods under single-letter names (c, a, b) that say nothing about what they do and probably do not match the real library APIs. These include the delayed "viewed" record, the empty state for bookmarked articles, and how the bottom sheets are shown. The calls should use the proper, readable operations so the screen builds and behaves as intended and the code can be maintained.

Right now the view-recording chain starts a 3-second Flowable.timer and then calls an unclear `.c { repository.nova.viewNews(news) }`. The intent, going by the comment, is to switch from the timer tick to the viewNews stream, so only an article held for 3 seconds counts as viewed. That is a flatMap. Because the previous viewRecordDisposable is disposed first, the switch only happens if the timer finishes before the article changes. Likewise, when newsDetailAdapter.itemCount is 0 after a failed refresh, progressFrameLayout gets an unclear `.a(...)` with a drawable and title and message strings. That is clearly the layout's empty-state call, showEmpty. The three places that add a sheet fragment, tagged with its simple class name, end with `ft.b()` on a FragmentTransaction. That should be a commit. I pick commitAllowingStateLoss over plain commit because these sheets can be triggered from async callbacks after onSaveInstanceState, and a lost sheet is better than a crash.

I am renaming these calls, not changing behaviour. Other files also need a look for the same single-letter calls, and it is worth checking that progressFrameLayout's class really has showEmpty with that signature. A test should check that viewNews fires only after the 3-second delay and is cancelled when the article changes sooner, and that the empty state appears only when the adapter is empty.